The off-route detector no longer builds against the navigation code around it. The reroute state types, the result it returns, the decision payload and the clock source have all been reshaped: new names, some members turned into functions or properties, and clearer field names such as the location of the last off-route request and the reroute count near the destination. The detector still uses the old shapes. It needs to compile and work against the current APIs with exactly the same decisions as before, because turn-by-turn rerouting and its analytics depend on it.

The detector keeps one piece of state, a RerouteState. It starts as not-tracking and moves through tracking, requesting and free-tracking as process() is fed a snap distance and a payload. It refers to the old flat names: NotTrackingState, TrackingState, RequestingState and FreeTrackingState. Their fields are location, rerouteCount and isOffRouteReported, and copies are made with copyWith. The code reads payload.shouldReroute and systemClock.elapsedRealtime as properties. It builds OffRouteState with isOffRoute, shouldReroute, canReroute and shouldFreeTrack. It also calls isRerouteDemanded() and isRerouteNotDemanded() as functions on the question result.

All of those collaborators have moved. The states are now nested under RerouteState as NotTracking, Tracking, Requesting and FreeTracking. The location field is lastRequestOffRouteLocation, the count is rerouteCountNearDestination, and the reported flag is offRouteReported. The generic copy is clone. On the payload, shouldReroute() is now a function. The clock exposes getElapsedRealtime(). OffRouteState's four flags are isOutOfRouteDriving, shouldRequestOffRoute, shouldAskUserForReroute and isFlightModeDriving, in that order. The demand checks on the question result are now properties. Nothing is wrong with the logic itself; the file simply no longer matches the types it uses.

I'll do a straight rename and keep every branch, comparison and analytics call as it is. I could take the chance to tidy the state machine, for example by folding the repeated not-tracking result or by renaming the odd hasSnapped local. But mixing behaviour edits into an API catch-up would make regressions hard to spot, so I'll hold back. One thing does need a look: clearRerouteDemand calls clone(rerouteCount = 0). Whether clone still names that parameter rerouteCount, or uses the new field name, has to be checked against the RerouteState definition. The same goes for the positional argument order in the Tracking and Requesting constructors, where I pass location, count, answer, then the timer or the failure count and reported flag.

Some edge cases must survive the rename. A null reference location always counts as moved. The count resets to zero, with logRerouteCountReset fired only when a positive count is discarded, whenever shouldReroute() is false. The repeated-failure event is logged once per requesting episode and then carried forward. Failures and snaps from onSnapResult only touch a Requesting state. A reroute outcome is accepted from any state, and it increments the count only when the payload asks to reroute. The comparisons keep their exact form: snap distance strictly below the speed tolerance, elapsed time at or above the duration, distance strictly above the heading tolerance, and failed count at or above minStepCount.

Beyond this file, the composite analytics manager has to forward logRerouteOnDemandOffered, logRerouteCountReset and logRepeatedRerouteFailures, since the detector calls them. The payload's distance helpers now use distanceBetween on the entity. Both of these are probably needed for the detector to link.

A test should walk one full cycle with a fake clock and a proxy config. A snap distance above tolerance returns all-false. The first snapped call only starts the timer. A call before the duration passes still returns all-false. At the duration, with no prior location, it requests an off-route reroute. After one failed and one timed-out outcome, with a minimum step count of two, the next call reports out-of-route driving without a new request, because the location has not moved past the heading tolerance. A snap outcome then returns it to not-tracking, so the next call is all-false again.